When Facebook's Graph request comes back with no error but also no JSON body, the Facebook login manager throws a RuntimeException. That can crash the login flow. The same situation should count as a failed login, just as an API error already does.

Right now the method runs the Graph request with executeAndWait. If response.error is non-null, it logs the error, tracks it as ERROR and returns null. If there is no error but response.jsonObject is null, it throws RuntimeException("Failed to get user from Facebook"). The comment even admits this split. Callers already treat null as a failed login, so the throw is the odd case. It probably escapes to whatever background context runs the request. I'd rather not wrap callers in try/catch. The cleaner fix is to make this branch behave like the error branch: log "Failed to get user from Facebook" through LOGGER.error and return null. I also need to update the comment so it says both cases return null.

One open question is whether to also send a tracking event for the empty-body case, the way the error path tracks ERROR. I'm leaving tracking alone for now. A test should stub a GraphResponse with a null error and a null jsonObject and check that the method returns null and does not throw. It should also check that the SUCCESS tracking call is never made in that case.